Click tracking goes through Tracker methods with opaque one-letter names. The dialog-button calls in the rating prompt are e and the view-click calls are f, so call sites don't say what they report. Calls should read as click tracking, using one clearly named entry point for both dialog buttons and views.

In StoreKit's rating dialog, both the "点个赞去" and "别烦我啦" button handlers call Tracker.e(dialog, which) before they log the UsageEvent. Other click handlers call Tracker.f(view). The names say nothing about intent. A reader has to go look inside Tracker to learn that both just report a click, and the two letters hide that these are the same concept for different sources.

I'll give Tracker an onClick name with a dialog-and-which overload and a view overload, then switch every call site to it. That covers the rating dialog, the View.doOnClicked helper, and the many view holders, activities and Java listeners. I'm not giving the two variants separate descriptive names, because overloading keeps call sites uniform whatever the click source. The tracking behaviour itself should stay the same. The old e/f names probably need removing or deprecating, and I still need to search the remaining files for leftover callers. A test should confirm that dialog and view clicks still reach the tracker as before.